On the third tab, a user looks up a traffic violation code such as 1625 and gets its description, fine and points. Today the tab offers no way to bring that last result back after leaving it. Tapping the tab's own query entry should reopen the most recent lookup, so users don't have to retype the code.

The current test, knownCodeShowsItsFineAndPoints, builds the query view directly. It types "1625", clicks tvQuery, and checks the result page for the description, "200元" and "6分". That shows the query form works on its own, but it never exercises the form as it sits inside Tab3Fragment. So nothing covers whether the tab remembers the lookup. I want the tab's tvQuery3 entry to reopen the last result page with the same values. To make that possible, the tab probably has to keep hold of the last looked-up code, or its record, when the embedded query view, view2, runs a search.

For the test, I'll open Tab3Fragment as a real page and reach its binding through f(). I'll drive the embedded form via view2.binding, the same way the user would, rather than a standalone query view. The first lookup should still give the same three values. After that, clicking tvQuery3 has to produce a result page showing "6分" again, which ties the reopened page to the earlier lookup and not to some default. One case the test doesn't cover: clicking tvQuery3 before any lookup has been made. That case still needs a look.